Connectivity checks and reading colours from the app config are written in mixed, inconsistent styles across fragments: sometimes a helper function, sometimes a context call. The calls should read the same everywhere, so that LockScreenFragment, WelcomeFragment and other screens share one connectivity check and one colour lookup, and behave the same.

Today LockScreenFragment calls isNetworkConnected() as a method on Context, while WelcomeFragment calls a free isNetworkConnected(context) function. Colours come from appConfig().getColors(). The network check and the config lookup are moving to a shared form: connectivity becomes a property read on Context, and the colour lookup is named fetchColors. The fragments have to follow. I am keeping the call sites as small as possible, swapping the call form and nothing else. In checkConnectivityAndLogin the null check on context stays, and the dialog still appears only when a non-null context reports no network. In applyButtonColor the early return when the colours or the button colour are null still holds.

Other call sites of the old forms probably exist in further screens. I still need to search for them and update them so the project compiles. A test should pin down two things. With no network, the check-internet dialog is shown and login does not go ahead. With no configured button colour, applyButtonColor returns without styling the button.